The ads setup code repeats the same small rule eight times: a session count from the remote config is read as a number, and any value that is not a plain number (for example "" for a missing key, or "on") counts as 0. It appears in both setup paths, for banner, interstitial, native and app-open ads. Because every copy is written out by hand, the copies could drift apart and the rule cannot be tested alone. I want the rule defined in one place, with no change in how any ad type behaves, so it can be checked directly.

Today each ads-free threshold is computed inline as `value.matches("\\d+") ? Integer.parseInt(value) : 0`. The pattern appears for `bannerAdsFreeSession`, `intAdsFreeSession` and `nativeAdsFreeSession` in two separate blocks, and for `appOpenAdOnOff` in two places. The comments around them explain the rule ("counts as 0") only in some places, so a reader has to confirm copy by copy that they all match. Nothing is broken yet. The risk is that a later edit changes one copy and misses the others, and the rule has no seam where a test could reach it.

I plan to move the expression into a single static method on the application class that takes the config string and returns the int. I make it public and static so a plain unit test can call it without building an Application instance or stubbing `PrefsHelper`. Each of the eight call sites then calls it for its own `...Pref2` variable. The surrounding comparisons against the stored counts, the clamping in the interstitial and native branches, and the missing clamp in the banner branch all stay as they are.

I keep the regex rule exactly as it is. An obvious alternative is to wrap `Integer.parseInt` in a try/catch and fall back to 0. That would quietly change the outcome for inputs like "-1" or "+3": parseInt accepts them, while `\d+` rejects them and gives 0. A negative threshold would also interact oddly with the `>=` comparisons against the stored count. Since this is meant to be a pure consolidation, the helper has to return exactly what the inline expression returned for every input. The javadoc on the helper restates the rule, so the existing inline comments stay true without being repeated further.

Edge cases stay as they were. Only strings made entirely of ASCII digits parse. The empty string, "on", strings with surrounding whitespace such as " 3", and signed values all give 0. "off" never reaches the helper, because every caller checks for it first and turns that ad type off. A null value would throw inside `matches`, which is also what the inline code did. I still need to look at where these fields are assigned to confirm they can't be null at this point. The stored counts on the other side of each comparison are still read with a bare `Integer.parseInt` on the prefs string. Those values are written by this class and fall outside the scope of this change.

Nothing else needs to change for this. The helper is new and nothing else depends on the inline form. Both the early setup path and the later one call the same method, which is the point of the refactor. The two app-open sites, one nested deeper inside a callback, resolve the static method without qualification because they are in the same class.

A test should fix the contract with a few cases: "3" gives 3, "0" gives 0, "" gives 0, "on" gives 0, "-1" gives 0, and " 3" gives 0. The last two matter most, because they are where a looser parse would differ. A check on a larger value such as "10" confirms that multi-digit strings are read in full.